When a key is missing from the config store, reading a string from ConfigCenterStore gives back null and ignores the default the caller passed in. The caller's default should come back instead, so callers don't need their own null handling and get the fallback they asked for.

In ConfigCenterStore's string getter, the backing store is chosen by options.useMmkv: mmkvStore when it is true, spStore when it is false. Both calls pass null as the default to getString, and a comment even says a missing key therefore returns null. The defaultValue parameter never reaches either store, so a caller asking for getString(key, "x") on an absent key probably gets null back. Everything after that, starting with the System.currentTimeMillis() timestamp, then works on that null. The fix is to pass defaultValue through to both branches and update the comment, rather than adding a null check afterwards. A later check could not tell a stored null from a missing key, and it would duplicate the default handling the underlying stores already do.

Whatever uses value after the timestamp, probably caching or logging, now sees the default rather than null, and I still need to look at how that code treats it. A test should cover a missing key read with a non-null default under both useMmkv settings and expect the default back. It should also check that a present key still returns its stored value.